Several comments still explain raw numeric values, such as "Feature 1 is Window.FEATURE_NO_TITLE" and "Orientation 0 is horizontal". The code already uses named constants there, so the comments restate the code or look stale. They should be trimmed to keep only the explanations that are still useful.

In FrontActivity, onBackPressed already calls requestWindowFeature with Window.FEATURE_NO_TITLE. The ads recycler already builds its LinearLayoutManager with LinearLayoutManager.HORIZONTAL. The comments above them still translate magic numbers: "Feature 1 is Window.FEATURE_NO_TITLE" and "Orientation 0 is horizontal". They probably date from when literal ints were passed. Now they are noise, and they could mislead a reader into hunting for a numeric argument. I drop the number translation and keep the part that still says something: the transparent background lets the dialog layout draw its own shape. The orientation comment goes entirely, since the constant says it all.

The same stale remarks sit in other places where a LinearLayoutManager is set up, such as the frame, effect and album recyclers. There I trim them the same way and keep their non-obvious notes, like adapter-before-manager ordering and the activity being passed twice. Nothing changes in behaviour, so there is nothing to test beyond confirming it still compiles.